The application descriptor UI still imports JPanel from the old pre-release Swing package, com.sun.java.swing. On a standard JDK that package no longer exists, so these panels and dialogs fail to compile. They should build against the standard javax.swing package, and the short tab-panel field name should be clearer.

ADGeneralPanel imports com.sun.java.swing.JPanel, and many sibling dialog and panel classes do the same. JREDialog goes further and builds its innerPanel with a fully qualified new com.sun.java.swing.JPanel(). The fix is to point every one of these at javax.swing.JPanel. A compatibility jar would also work, but it only keeps the old package alive longer. All references have to move in one step, because a class that mixes the two packages would hand incompatible types to the shared panel code.

While working in these files I also want the dialog's tab-panel field, adtp, renamed to something readable: tabPanel. It is dereferenced from outside its class. In ADGeneralPanel, localCopyGetter.adtp.setStatusHandler clears the status handler and restores it around groupDialogEngine. In ApplicationExtenderDialog, adtp.adg appears twice. So the field's declaration, wherever it lives (probably in AD2), and every use site have to be renamed together, or the build breaks.

The check afterwards is that everything compiles with no com.sun.java.swing reference left. I also want to see that the status bar is still suspended and restored around the dependencies dialog.